The screen tests each format expected dates on their own. MainActivityTest builds its own English "EEE., MMM. d, yyyy" formatter in two places. The settings test keeps a private copy of the same formatter, and two tests each define their own one-day constant. The expected date format should live in one shared test step, so that all screen tests agree on how a date is shown and a format change is made once.

MainActivityTest builds a SimpleDateFormat with the pattern "EEE., MMM. d, yyyy" and Locale.ENGLISH in two tests. One formats day(14) for the nothing-saved case, and the other formats day(2) for the date-only mode with a 30-day cycle mounted 28 days ago. LensSettingActivityTest has a private date(Calendar) helper with the identical pattern. LensSettingActivityTest and RemindersTest both declare a private DAY constant. The Screens class already holds the shared steps, such as day(offset) and saveDate. That makes it the natural home for a static date(Calendar) and a package-level DAY. Leaving one test's private helper in place for the others to copy would keep the duplication going.

In MainActivityTest I replace both inline formatters with date(day(n)). The expected strings stay the same, so the assertions should pass unchanged. Screens needs the SimpleDateFormat import. The SimpleDateFormat and Locale imports in LensSettingActivityTest become unused and go. The private DAY constants are removed so that those tests use the shared one. Whether MainActivityTest still needs its own SimpleDateFormat import needs a look. The pattern only matches what the screens show under the US locale, and the settings test pins that with a usLocale rule. I note this in the helper's doc.